The curved list adapter shows wrong visuals as the list scrolls and rows are reused. An icon hidden in one row stays hidden when that row view is reused for an item that has an icon. Top padding meant only for the first row carries over to other rows. A subtitle shown for one item stays on screen for an item that has none. Separately, when custom row backgrounds are supplied, the middle, bottom and single backgrounds are resized or skipped based on the top background's type instead of their own. Each row should look right no matter which view it reuses.

In getView, the adapter changes state on a convertView that may have been built for a different position, but only in one direction. The icon logic can hide iconImage (the comment says the icon is hidden when there is no usable source), yet nothing makes it visible again for the next item. The top-padding branch sets padding on title and iconImage from the difference between topRow and middleRow intrinsic heights, and there is no else to reset it. The subtitle is set to VISIBLE when the item has one, but it is never set to GONE when the item has none. That is the usual recycling bug: any property set conditionally has to be set on every path.

I'll fix each case at the point where it is set instead of resetting everything at the top of getView. Setting iconImage visible before the branching keeps the existing hide paths working. An else that zeroes padding mirrors the top-row branch. An else on the subtitle check looks up ui_curvedlist_subTitle and hides it, with a null check because some row layouts probably lack that view. A zero reset for padding assumes the layouts define no padding of their own on those views. That needs a quick check, because otherwise the reset should restore the layout values.

The constructor bug is a copy-paste slip. Each of the middle, bottom and single checks tests `topRow instanceof LayerDrawable` instead of its own drawable. So a LayerDrawable middle row could be passed to Utils.resizeToXXhdpi, and a bitmap middle row could be skipped when topRow is layered. Each check should test its own variable. Tests should scroll or rebind a row view across items: one with no icon then one with an icon, position 0 then a later position, and one with a subtitle then one without. They should also build the adapter with a LayerDrawable middle row and a bitmap top row.